The bow's charge math in calculatePower and getCustomPower wraps both useTime and maxDraw in float casts, though only one is needed. Together with similar leftover casts elsewhere in the mod, this is noise. Drop the extra cast while keeping the computed bow power exactly the same.

In both calculatePower and the static getCustomPower, the charge is computed as (float) useTime divided by (float) maxDraw, where maxDraw is an int from getMaxDrawDuration. Once the numerator is a float, Java's binary numeric promotion widens the int denominator to float anyway. So the second cast is redundant and only adds clutter. Dropping it keeps the same floating-point division. The later squaring, the divide by 3.0F and the clamp to 1.0F stay the same. The numerator cast must stay, because without it the int division would truncate and break partial draws.

I'm doing the same cleanup in the related files: the casts on the ModItems suppliers, the generic cast in the trident constructor, and the duplicate damage2 variable. Their imports for ItemLike and Item become unused and go too. A quick check that pins this down: power for a few useTime values, such as 0, half of maxDraw, and maxDraw or more, stays unchanged. It should rise with draw and stay clamped at 1.0F.